The "mine" page code exposes two accessors with a stray "2" suffix. One is `getStationRank2()` on the fragment host interface. The other is `getUserInfo2()` on the data store interface. No unsuffixed version exists beside them, so the suffix means nothing and makes readers wonder whether an older variant is hiding somewhere. I want both accessors to have plain names, the station-rank one and the user-info one. Every implementer and caller should be updated to match. Behaviour on the page must not change: nickname, head image, mobile, invalid-mobile flag, switch URL, and the guide dialog's rank image should all work as before.

Today `MineFragment` implements `MineFragmentHost.getStationRank2()`, which just returns the station rank from the account manager's user model. `MineGuideDialog` calls it to set the rank image level, and a non-numeric rank falls back to level 0. The fragment also reads `dataSource.getUserInfo2()` over and over. It uses it in `bindUserInfo` to choose between the WeChat nickname or head image and the account model's values, to choose the mobile number or the membership text, and to set the invalid-mobile flag. It uses it again in `openSwitchUrl`. `MineDataImpl` implements `getUserInfo2()` by loading the saved data and returning null when there is none.

The problem is only the naming. The "2" suffix points to a second version of something, and the interfaces hold no first version. Anyone reading the fragment meets `getUserInfo2()` seventeen times and has to stop and check whether a `getUserInfo()` exists with other semantics. The cleanest fix is to rename both methods to their obvious names, `getStationRank()` and `getUserInfo()`.

I could add the plain names and keep the old ones delegating for a transition period. That makes sense only if callers outside the module depend on these interfaces, and that is worth a quick search. From what I know, the callers are the fragment, the data store implementation and the guide dialog. So a straight rename across the two interfaces, their implementers and their callers is simpler, and it leaves no dead aliases behind. Before renaming I still need to confirm that neither interface already declares a method with the target name, because that would turn the rename into an unintended overload or a conflict.

The comment in `bindUserInfo` names `getUserInfo2` directly, so it has to change with the code or it will go stale. Everything else in the fragment stays as it is. Only the exact string "1" marks the mobile as invalid. The membership text or null fills in when there is no mobile number. The switch URL opens only when it is non-empty, and `pageView.setStationRank` still reads the user model directly. The dialog's call changes name only, and its `parseIntOrDefault(..., 0)` fallback stays.

The files that must change together are `MineFragmentHost`, `MineDataStore`, `MineDataImpl`, `MineFragment` and `MineGuideDialog`. I also want to check for test doubles or mocks that implement either interface, and for reflection or proguard keep rules that mention the old names. Both would probably need the same rename, and reflection-based references would fail only at runtime.

A test should pin down that behaviour does not move. With a user info that has a WeChat nickname and head image, those values are shown. With null user info, the account model's nickname and head image are shown, along with the membership text in place of the mobile. An invalid-mobile value of "1" sets the flag and any other value does not. The switch URL opens only when it is non-empty. For the guide dialog, a numeric station rank sets that image level and a non-numeric one gives level 0. Compiling cleanly is most of the check, and these cases guard against a wiring slip.